The shared install-state listener used by the sign-in and home screens does not plug into Play's in-app update API. It implements an unclear interface, takes an untyped argument that it casts, reads the status from an unclear field, and removes itself through unclear manager calls. On the home screen it also reads fields under names that the activity does not use. The listener should be a proper Play install-state listener, so it can be registered with each screen's update manager. When an update finishes downloading, it should show the reload snackbar and stop listening, on both screens.

Today InstallStateListener implements r6.a_2 and receives a single a(Object) callback. Each branch casts that argument to zza and compares its field a with 11. When they match, the branch shows the update snackbar and tries to unregister the listener. The AuthActivity branch calls appUpdateManager.b.e(...) while holding the manager's monitor. The HomeActivity branch calls e(...) directly on an n6.e_2. None of these names say what they are, and the type of the argument is only known once the cast runs. The HomeActivity branch also reads this$0.appUpdateManager and this$0.installStateUpdateListener, but HomeActivity keeps those objects in the fields loader and logger, which have been private.

The fix is to implement InstallStateUpdatedListener, so the callback becomes onStateUpdate(InstallState). That removes the cast, and the check becomes installStatus() == 11, the downloaded state. Both managers become AppUpdateManager, and unregistering the listener becomes unregisterListener(listener), the same call on both screens. I could keep the generic Object callback and cast to InstallState, but that keeps the object unusable as a real listener, and a wrong payload would only fail at run time. In the HomeActivity branch I read loader and logger. For Java to reach those fields, HomeActivity has to expose them as @JvmField, and the same goes for AuthActivity's appUpdateManager and installStateUpdateListener. UpdateActionListener reads the same fields, so everything agrees on where the manager lives.

The index/target contract stays as it is. Index 0 still casts the target to AuthActivity and any other index casts it to HomeActivity, so a mismatched pair still throws ClassCastException. Every status other than 11 still returns without doing anything. If the listener field is null, the code still calls d0 with the property name and then throws. I keep the synchronized block around the AuthActivity unregister call, so only that branch holds the manager's monitor, as before. What happens when the manager itself is null is handled further down the method and still needs a look, so that it matches on both screens. The registering side of each activity needs checking too, to make sure it hands this same listener to the manager.

A test should send an InstallState with status 11 to both variants. It should check that the snackbar is shown and that unregisterListener is called on that screen's manager with the same listener instance. Other statuses should cause neither the snackbar nor an unregister call. A null listener field should go through d0 with "installStateUpdateListener". Pairing index 0 with a HomeActivity target should still throw ClassCastException.